The orders screen refers to the barcode scanner and the recharge response body through unclear, meaningless type names rather than the public ML Kit code scanner and OkHttp types. This makes the code hard to read and maintain. It should use the proper library types directly.

Right now `scanner` is typed as `com.microsoft.clarity.ue.a` and built with `com.microsoft.clarity.ue.b.a(requireActivity())`. In the recharge success path, `info.data` is cast to `com.microsoft.clarity.wu.b0` before `.string()` is parsed into a `JSONObject`. From how they are used, these are probably the ML Kit `GmsBarcodeScanner` and OkHttp's `ResponseBody`. I will declare the scanner as `GmsBarcodeScanner`, create it with `GmsBarcodeScanning.getClient`, and cast to `okhttp3.ResponseBody`. Keeping the unclear names, or aliasing them, would leave the same confusion in place.

The JSON handling stays as it is. A null `info.data`, or a "data" field that is not an object, still falls back to the local transId. `.string()` can only be read once, so nothing else should consume that body first. Other files follow the same pattern, such as `CreateOrderViewModel` with `MultipartBody.Part`. Any place that starts a scan on `scanner` still needs a check that it uses the real ML Kit method names. A test should confirm that the scanner client is created and that a recharge response body parses to the expected transaction id.